In NewFormWidget, the constructor's third parameter is named ICombineView, the same as its type, which is confusing and hides the type name inside the constructor. The checkMaxLimit override also takes parameters called name and widget_name, which say nothing about their role and do not follow Java naming style. Rename these parameters to clear, camelCase names. Behaviour must not change.

Today the constructor declares `ICombineView ICombineView` and passes it straight to `super`. Giving a parameter the same name as its type compiles, but it reads badly, and within the constructor body the name refers to the variable rather than the interface. I'll rename it to `combineView`. In `checkMaxLimit`, the two strings `name` and `widget_name` are only forwarded to `checkMaxLimitByLength` in three places: the comma-split count branch, the character-length branch, and the List-size branch. From the way they are used, they look like a validation label and a unit word for the limit message, so I'll call them `validateName` and `validUnit`. It would be worth checking the parameter names on `BaseFormWidget`'s declaration so the two stay consistent, but renaming in an override does not require it.

This is a pure rename. Every use has to change together so that no branch keeps a stale identifier that would fail to compile. Callers pass arguments by position, so nothing outside this class needs to change. The visibility check, the comma split, the try/catch length calculation, and the List branch all stay as they are. No new test is needed. Existing tests of the max-limit behaviour for String, comma-separated, and List values should pass unchanged.